The subscription content dispatcher is still typed against the project's own `BackNavigator` in `settings`. The content screen it feeds, `LinkContentKt.e`, now has to receive an AndroidX Navigation `NavHostController` as its first argument. Right now the dispatcher's constructor and its forwarding call both pin the old type, so callers holding a `NavHostController` cannot build it. The dispatcher should accept and pass along `NavHostController` and keep the rest of its behaviour unchanged.

`SubscriptionContentDispatcher` implements `Function2`. For index 1, its constructor stores a navigator as `first_` along with several `Function0` and `Function1` callbacks and an int flags value. When invoked, case 1 casts `first_` back to `BackNavigator` and calls `LinkContentKt.e` with the stored fields, the composer and the incoming changed int, then returns the callee's result. Because the stored field is cast at the call site, the cast has to match whatever `LinkContentKt.e` now declares. Otherwise the call fails to compile or throws a ClassCastException at runtime. I probably need to confirm that `LinkContentKt.e`'s first parameter really is `NavHostController` now.

I'll swap the `settings.BackNavigator` import for `androidx.navigation.NavHostController` and use that type in both the constructor parameter and the cast. That keeps the field untyped as before and the order of arguments intact. A looser common supertype would push the mismatch to runtime, so I won't use one. Other index branches and anywhere else this dispatcher is constructed still need a look to make sure nothing else passes or casts a `BackNavigator`. A related file also moves to AndroidX activity-result types, which fits the same migration. A test should check that a dispatcher built with a `NavHostController` reaches `LinkContentKt.e` with that same instance, with flags and the changed value passed through unaltered.